On the account login screen, typing a phone number and password and tapping sign-in does not log the user in. The button reads the phone and SMS-code fields instead of the phone and password fields the user just filled in. It then hands off to the phone-update flow without keeping a session. Password login should work on its own terms. A wrong password should show the server's error. An empty password should prompt for a password, not a code. A correct password should store the user's session and token and remember the login for the next start.

Right now goLogin() takes phoneTxt from mPhoneUpdateEtPhoneNumber and passwordTxt from mPhoneUpdateEtAutoNumber, the SMS-code widgets. But the watchers that enable the button listen to phone and password. So the user fills in one pair of fields and the code reads the other pair. It then calls loginPhone(..., 0). With loginType 0, userSuc sends the user on to PhoneUpdateActivity and returns before any session is stored. That is why password login never takes effect, and the empty-field toast asks for a verification code.

I will point goLogin() at phone and password and call login(phoneTxt, MD5.md5(passwordTxt), "", 1). With loginType 1, userSuc stores the session here instead of redirecting. The empty-password toast becomes "请输入密码,密码不能为空..". The phone check stays as it is: non-empty and at least 11 characters. I could keep loginPhone and only change the type, but that method is the SMS-code login and would send the password as if it were a code. The password endpoint is the right call. In userSuc, LoginWay currently gets MD5.md5(passwordTxt). I will store passwordTxt as typed. Probably whatever replays the LoginWay on the next start does its own hashing, and hashing here would hash it twice. That replay path still needs a look. I also need to update the class and method comments.

A test should drive the screen end to end. A wrong password should surface the server's "账号或密码错误" toast. The correct password should land on the next activity, with ReaderApplication.user set, the token in SpUtil matching the stored user, and a LoginWay recorded for the phone. The SMS-code login on LoginActivity should keep working alongside it.